The widget config fragment base injects its dependency by casting the generated component twice: first to WidgetConfigFragmentInjector, then to the concrete FragmentComponentImpl. That ties the base to one component implementation. Any component that can supply the dependency but is not that exact class throws ClassCastException on first attach. Injection should work with any component that exposes the dependency accessor, without depending on one concrete class.

Right now both injection paths in HiltViewModelFragment do the same thing. One is the shared path, the other is the legacy onAttach(Activity) overload. Each guards with the injected flag, then casts generatedComponent() to WidgetConfigFragmentInjector and casts again to FragmentComponentImpl to call provideDependency(). The first cast is redundant, and the second makes the base depend on the concrete class in the di package. That fails whenever a different implementation backs the fragment. I'll treat the component as a plain Object and cast it once to EntryPointAccessor, the narrow interface that declares provideDependency(). I'm not keeping WidgetConfigFragmentInjector and simply widening that cast, because provideDependency lives on the accessor. The double cast only existed to reach it.

The cast of this to WidgetConfigFragment stays as it is. A subclass that isn't that type still throws, as the comment says. GenericHiltFragment needs the same edit in both of its paths, and its doc comment should describe the new requirement. WidgetConfigFragment has to declare injectedDependency as a @JvmField so the base can assign it. I also need to confirm the generated component actually implements EntryPointAccessor. A test should attach the fragment through each onAttach overload and check that injectedDependency gets set exactly once.